Several pages crash when a network request fails after the user has already left the page: the error callback reads the null_error string from a fragment that is no longer attached. Late errors should be handled quietly, with no crash, and the error filtering should stay the same.

In `IntimacyFragment`, `onError` calls the fragment's own `getString(R.string.null_error)`. It then shows `XToastUtils.error(e.getMessage())` only when that text does not contain `e.toString()`. `Fragment.getString` goes through `requireContext()`, so it throws if the response arrives after the fragment has detached. `MedalFragment`, `ActiveMeetFragment`, `NearbyMeetFragment`, the wallet, security and edit fragments all use the same pattern. I'll switch every one of them to `ResUtils.getString`, which probably resolves the string through an app-level context and so does not depend on the fragment being attached.

I could return early when `isAdded()` is false instead. But in some handlers other work sits next to the string lookup, such as dismissing the dialog or finishing the refresh layout. Returning early would skip that work, whereas changing only the lookup keeps the rest of each handler as it is. The `contains(e.toString())` check must keep behaving exactly as now. A test should detach the fragment, then fire `onError`, and check that nothing crashes. It should also check that a message contained in null_error still shows no toast and that other errors still do.